The paged list screens each hard-code a page size of 10 in every list request: initial load, pull-to-refresh and load-more. The team fun detail list in TeamFunInfoActivity does this too. Because the number is repeated across activities, changing it means editing every call. Someone can also miss one, and then screens quietly page differently or a single screen asks for inconsistent sizes. The page size should be defined once and shared, so every paged request uses the same value.

In TeamFunInfoActivity, initRcy calls mPresenter.getFunlist three times with "first_detail", funUserId and selfUserId. The first call goes out for the initial page with an empty keyword. The second comes from onLoadMore with page + 1 and searchWord. The third comes from onRefresh after page is reset to 1. Each call passes the literal 10 as the size. The same literal appears in TeamFunActivity's tab-switch, initial, refresh and load-more calls, and in RecommendIncomeStatement's getlist calls. Nothing ties them together. I want a single project-wide constant, C.SIZE in com.lanrotix.jojo.C, and each of these sites should read it. A per-activity field would still leave the value duplicated across screens. Changing the presenter to supply a default would hide the size from the caller, and the presenters take it as an argument today. I don't want to change that signature.

C.SIZE needs to hold 10 so behaviour stays the same. The onSucceedList logic that decides whether a page brought anything new probably compares against the page size or the count. I still need to check whether anything there uses a literal 10 that should also move to the constant. Otherwise the end-of-list detection drifts if the size changes later. A test should check that initial, refresh and load-more requests all pass C.SIZE, and that page numbering stays as it is: 1 on first load and refresh, page + 1 on load-more.